Exercise screens point at generic, shared layout names such as map_page, which says nothing about which screen owns each layout. Each activity should use a layout named for its own screen. The finish screens should also receive the completed exercise record directly from the activity that launches them.

In OutdoorExerciseActivity, onCreate inflates R.layout.map_page. That name gives no hint that the layout belongs to the outdoor exercise screen. The same pattern runs through the exercise module: indoor_exercise, recycler_list, tab_pager, button_list and buttons_list. I am renaming them to per-screen names, so here the layout becomes activity_outdoor_exercise. Generated binding classes follow the layout file name, so any cast of getBinding() in this class to a map_page-derived binding class still needs a look. The layout file itself has to be renamed along with the reference.

On a successful upload, the activity currently starts OutdoorExerciseFinishActivity with a bare intent, and the finish screen has to pull the record from ExerciseDataHolder itself. Instead, I attach ExerciseDataHolder.getExerciseData() as the "bean" extra, which matches the indoor flow. That requires ExerciseData to be Serializable or Parcelable, and I still need to check which. A test should confirm the finish activity receives a non-null "bean" carrying the uploaded data.